The activities that handle server results branch on bare numbers (1, 2, 3) from result.getResponse(), so readers must remember what each one means. These checks should name success, network error and data error directly, with no change in behaviour, so the handlers are easier to read and keep consistent.

In this activity's onPostExecute, the switch on result.getResponse() uses literal codes. Case 1 builds the adapter from result.getData() and hides the loading view. Case 2 only calls setLoading(false), which leaves the overlay up so its retry is available. Case 3 shows the data_error_message toast and hides the overlay. Nothing in the switch says what 1, 2 and 3 mean, and the same numbers repeat across several activities, some with comments like "1: success, 2: network issue, 3: data error" to make up for it. I want the status meanings to live in ServerResponse as named SUCCESS, NETWORK_ERROR and DATA_ERROR values.

Those names must stay compile-time constants with the same integer values, or the switch labels won't compile and the branches would change meaning. The sibling activities need the same swap, including MainMenuActivity's equality checks, so that no bare literal is left behind. A test should confirm that each name still reaches its branch: SUCCESS sets the adapter, NETWORK_ERROR keeps the overlay without loading, DATA_ERROR toasts and hides it.